The Facebook-bidding code for video, banner and interstitial has drifted apart. The three bid-result tasks import the ad logging helper from different packages, use different names for the "is debug logging on" check, and refer to the stored ad config and the ad manager's callbacks by names that no longer match the rest of the module. The video task is one of these. It needs to line up with the shared logging helper, the ad-config field and the manager's bid-done notification that the other ad types use, so the package builds and logs the same way. Bidding behaviour must not change.

The video bid-result task runs after a Facebook bid comes back. On success it records the bid time, logs the receipt, and adds the response to the owner's `bidResponses`. It then runs the internal auction. A strictly higher price already in the pool replaces the new one and marks it as losing. When the pool reaches three entries, the lowest one is dropped. A losing new response gets `notifyLoss()`. If the current response changed, the task resets the win and loss flags, writes the price into `score` on a `CachedAd`, and calls `notifyBidUpdated(type)`. Every successful bid then reports to the `AdManager` that the bid finished.

The problem is naming, not logic. This task imports `AdLog` from `com.brinonor.lib.log` and gates verbose logging on `isLogEnabled()`. It reads the config as `parent.owner.ad` and reports completion through `onBidFinished`. The banner task imports from `com.brinonor.lib.util` and checks `isEnabled()`. The interstitial task already uses `adData` and `isDebug()`, but calls `AdLog.log` instead of `logEvent`. The shared pieces are settling on `com.brinonor.lib.utils.AdLog` with `isDebug()` and `logEvent`. The owner class now stores the config as `adData` and exposes `load` and `isBidTimeout` in place of `loadWithAd` and `isTimedOut`. With that in place, this task probably doesn't compile against the owner or the logger.

So I'm making a pure rename in this file. The import moves to the `utils` package, both debug guards become `isDebug()`, and every `parent.owner.ad` becomes `parent.owner.adData`. That includes the casts to `AdBase` and `CachedAd` and the `type` read. The completion call becomes `notifyBidDone("video")`, which matches the manager's newer naming next to `notifyBidUpdated`. I could keep old names alive through aliases on the logger and the manager instead. That would leave three spellings in play, and the drift is the thing I'm trying to end. Updating the callers is simpler and leaves one obvious API.

I'm keeping the structure exactly as it is. The auction still compares with a strict `<`, so an equal price keeps the new response as the winner. Trimming still happens only at three entries. `notifyLoss()` still fires only on the new response when it loses. `notifyBidDone` still runs after every success, whether or not the current response changed. `type` is still read from `adData` before the null check that follows it. That order is worth a separate look, but changing it is out of scope for a rename. The failure branch keeps its logging gated on `isDebug()` and still ends the load so a retry can happen.

Nearby comments still use the old names: the note about `isTimedOut` and the one saying a failed bid lets `loadWithAd` retry. They probably want updating along with the rename. The banner, interstitial and video config classes are being brought into line too. Any other callers of `onBidFinished`, `isTimedOut`, `loadWithAd`, or the old `ad` field elsewhere in the module still need checking.

A test should pin down that behaviour is unchanged. A lower new bid must produce `notifyLoss()` and leave the current response alone. An equal or higher new bid must become current, reset the flags and update `score` on a `CachedAd`. A third response must evict the lowest price. `notifyBidDone("video")` must run once per successful bid, and `notifyBidUpdated` only when the current response changes. Verbose logging should appear only when `isDebug()` is true.